Settings needs to open a microphone effect page when a recorder with effects is connected, and the player's sound effect page otherwise. Both pages can be empty for now. Alongside this, the main screen's fragment and panel hooks need names that match what they actually do.

Right now `eventMediaSeasons` in MainActivity forwards a `MediaSeasonsBean` to the current fragment's `onMediaSeasons` whenever that fragment is a `BaseFragment`. `isPlayerPanelShowing` returns the player panel's show status when `getBinding().playerPanel` is non-null. While adding the two effect pages I'm renaming the `BaseFragment` hook to `orderSongFromBean`, which says what fragments do with the bean. MainActivity has to call the new name or it won't compile. I'm also shortening `isPlayerPanelShowing` to `isPanelShowing`. I'd rather rename outright than keep the old names as aliases, so there aren't two entry points that can drift apart.

The `instanceof BaseFragment` guard and the null check on `playerPanel` stay as they are. Other callers of `isPlayerPanelShowing` and overrides of `onMediaSeasons` still need a look so none are left behind. The new pages return a null binding, so I should check that `BaseFragment` tolerates that. A test should pin down that a seasons event still reaches the current fragment's handler and that the panel status is reported unchanged.